The per-day activity details in reports show the wrong numbers under several labels. For example, "new cards" displays the not-due count, and "due cards" repeats another figure instead of the total due. Each field should show its matching value so users can trust their daily statistics.

Right now `toModel` fills `ReportsActivityDayInfoModel` with shifted values. `newCards` gets `dto.notDueCards`. `learnedRegularly` gets `dto.newCards`. Both `learnedForTest` and `dueCards` get `dto.dueCards`. `learned` gets `dto.totalDueCards ?: 0`. Most labels therefore show a neighbouring counter, and one value appears twice. The fix is to reassign the fields. `learnedForTest` takes `notDueCards`. `newCards` takes `newCards`. `learnedRegularly` and `learned` both take `dueCards`. `dueCards` takes `totalDueCards ?: 0`. The date and the learning duration, rounded up to whole minutes, stay as they are. I only change the mapping and leave the DTO and model alone. The field names are probably used elsewhere, and the meanings seem clear enough once matched.

`learned` and `learnedRegularly` both reading `dueCards` looks deliberate. It probably reflects that learned cards are counted as the due cards that were reviewed. I should still confirm this against the screen. A test should build a DTO with a different number in each counter and assert every model field. It should also cover the null `totalDueCards` case, which should give 0.